Killing the mobs named in skill missions does not count for three skills. The PvP charge skill (12) and the earth defence skill (13) get nothing from kills. The wind defence skill (14) counts only the lava alligator, not the boar spearman or gnoll hunter. Players cannot progress these missions through kills. Each named mob kill should give the matching skill one point.

In the kill handler, skill 8 is already wired the way I want. It picks an index from the type of the dead mob: lava eye 1, lava golem 2, crystal keepers 3, otherwise 0. It then calls skillPoints with that index and a point value of 1. Skill 14 uses a different form. The index is fixed at 3, and the points are 1 only for an EntityLavaAlligator, so kills of the other listed mobs give nothing. Skills 12 and 13 have no call at all. I read the third argument as the mission slot and 0 as "no matching mission", but I should confirm inside skillPoints that 0 really does nothing.

I'll follow the skill 8 pattern, mapping each mob to its slot in a chained conditional. Skill 12 takes the boar warrior and the ogre warrior. Skill 13 takes the ogre mage, the goblin shaman and the gnoll guard. Skill 14 takes the boar spearman, the gnoll hunter and the lava alligator, which keeps the alligator at slot 3. The slot order needs a check against the mission definitions.

For the test, I'll have a player kill a boar warrior, an ogre mage and a boar spearman. It should then assert that the active mission of skills 12, 13 and 14 each shows 1 point.